The repository factories in com.telrirex.data.repositories, LoginSetupApiRepositoryImpl_Factory among them, are written against types with opaque names, e88, je1 and yq2, imported from a package called "unnamed". No one can tell from the signatures what these stand for, and code that uses the standard injection and coroutine types can't work with them directly. The factories should be expressed in terms of the usual provider, coroutine-dispatcher and injection-factory types, so the intent is readable and they fit the rest of the dependency-injection setup.

Right now LoginSetupApiRepositoryImpl_Factory implements yq2 of the repository. It holds an e88 of LoginSetupApiSource and an e88 of je1, and its constructor, create and newInstance all take those types. From how they are used, e88 acts as a provider whose get() is deferred, je1 is the IO dispatcher passed to the repository, and yq2 is the factory contract. The names are unclear, though, and the imports point at a package named "unnamed". I read them as javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, and I'm rewriting the signatures to use those.

I'm keeping this a type substitution and not restructuring anything. The class already has the standard shape: providers held in fields, a get() that builds through newInstance, a static create, and a newInstance that calls the repository constructor. I'm keeping that shape, the field names, the parameter order (apiSource first, ioDispatcher second) and the comments. Wrapping or adapting the odd types would leave the confusion in place. A straight swap only holds if each type really is equivalent to what it replaces, so I still need to check that LoginSetupApiRepositoryImpl's constructor takes a CoroutineDispatcher. It probably does, but if it still expects je1, newInstance won't compile.

The sibling factories in the same package follow the identical pattern: ApiRepositoryImpl, MindApiRepositoryImpl, TokenRepositoryImpl and ReminderApiRepositoryImpl. They need the same rewrite, or the graph ends up mixing both type families. Other callers of create, probably in the generated component, also need a look to confirm they pass Provider instances. For a test, I want to pin down two things: that get() pulls from both providers and builds a LoginSetupApiRepositoryImpl holding the dispatcher supplied, and that nothing is requested from either provider until get() runs.